PreferenceLaunchAction starts its preference coroutine through an unclear helper, `t_2` from androidx.lifecycle. It relies on an unchecked cast of the suspend block and a second cast of the result. The launch should use the standard lifecycle API, keep the wait-until-created behaviour, and still return the Job.

Right now the method builds a suspend block that runs PreferenceCoroutine(owner, prefs, key) and casts it to Function2<CoroutineScope, Continuation<Unit>, Any?>. It passes that to `t_2` along with the lifecycleScope and a null. It then casts the result back to a suspend lambda and hands it to lifecycleScope.launch. The comment says this is the lifecycle scope's wait-for-start wrapper. That matches what LifecycleCoroutineScope.launchWhenCreated does: it launches a job that suspends the block until the lifecycle reaches CREATED. The unclear import, the double cast and the raw Continuation type all make the code fragile. If the helper's signature drifts, the casts fail only at runtime.

I'll call launchWhenCreated(block) directly and drop the `t_2` import. The method still returns the Job so the caller can cancel the work. I'm choosing launchWhenCreated over plain launch because the existing comment asks for the waiting semantics. I should still check that `t_2` really corresponds to the CREATED state rather than STARTED or RESUMED. A test should pin down that the block does not run before the owner is created, that it does run afterwards, and that cancelling the returned Job stops it.